The drag handling in DraggableModifier and DragEffect only accepts the project's own `vd.g_2` type as the drag-state source. Callers who already have a standard Kotlin coroutine `Flow` of drag events cannot pass it in directly. Both should accept any `Flow` so they plug into ordinary coroutine code.

Right now DraggableModifier stores `dragState` as a `vd.g_2` and takes it in its constructor under that type. DragEffect, which does the collecting, declares the same field and parameter type. That ties every caller to one specific type, though what the effect needs is probably just something it can collect. I am widening both to `kotlinx.coroutines.flow.Flow`, the general type, instead of adding an adapter that wraps a `Flow` into `vd.g_2`. An adapter would leave two types to keep in step. The other fields and parameters (`enabled`, `trackWidth`, `onDragEnd`, `threshold`) keep their types.

The two classes change together, since the modifier probably hands `dragState` straight to the effect. I still need to check how DragEffect collects from it. If it calls anything specific to `vd.g_2`, that call has to become a plain `collect`. Every place that builds these classes also needs a look for type mismatches. A test should feed an ordinary `Flow` of drag values and check two things: that `onValueChange` and `onDragEnd` still fire as before, and that an empty flow causes no crash.